The leak event report hands the platform recorder a second numeric argument that is always zero and means nothing. A metric record carries a single value. The leak report should send just the leak count as that value, still also carried in the `leak_count` label.

Today the leak-reporting block builds `leakLabels`, puts the stale trace id and `leak_count` into it, and then calls `platform.record` with `count` followed by a constant `0L`. The comment next to the call admits that the second number is always 0. The record that reaches the bizlog stream holds one numeric `value` next to its labels, so that trailing zero has no field to land in. I want the call to pass only `count`, using the recorder's single-value form, and the comment to say only that `count` is sent as both the value and the label. I keep this as a small call-site fix rather than keeping a dummy zero for compatibility. Any other callers that still pass a two-number form probably need a look as well.

The surrounding try/catch stays as it is, so a failed report is still logged at debug and never breaks the main flow. A test should trigger a leak report and check that the emitted record's `value` equals the count. It should also check that the `leak_count` label holds the same number as a string, and that the `leak_staleTraceId` label appears only when a stale trace is present.